In the Modbus device setup, the brand and model screens are dead ends. Picking a brand and tapping confirm records the brand, but nothing else happens. The same is true on the model list: confirming a model goes nowhere. A user setting up a Modbus device can never reach the parameter screen. Confirming a brand should open that brand's models, with the brand carried over. Confirming a model should then open the parameters.

Right now the confirm button on each list goes through ClickDispatcher with kind 0 for BranListFragment and 1 for ModelListFragment. As far as I can tell, that posts a ResultWrapper to brandSelected or modelSelected in the view models. Nothing listens to those, so the flow stops. The fragments already hold their view models through activityViewModels. So I can observe each result on viewLifecycleOwner and navigate from there, instead of pushing navigation into ClickDispatcher. The dispatcher stays a plain "post the choice" step, which the existing tests relied on.

In BranListFragment I also need ModelListViewModel from the activity scope. Before navigating I set its selectedBrand, so the model screen knows the brand when a model is confirmed. I only navigate when value() gives a non-null Brand. The same null guard applies on the model side, and there the target is the params action. One thing still needs a look: whether these LiveData wrappers are consumed once. If they are replayed, returning to a list could navigate again. The nav graph needs action_brand_to_model_list and action_model_list_to_params. DeviceSetupActivity has to start Modbus devices at branListFragment. A test should drive the real activity with a Modbus model: confirm brand "Acme", confirm model M1, then assert the model took brand "Acme" and the screen is ModbusParamsFragment.